The IP change handler for switch trap destinations records its outcome as bare integers: -1 for "nothing recorded", and 20, 21, 23, 24 or 25 for the various trap update results. These numbers are spread through the SNMPv1 and SNMPv3 paths and the comments that explain them, so a reader can't tell what a state means without looking elsewhere. The values can also drift from the trap configuration's own definitions. The handler should express these states by name, using the shared trap configuration definitions, while storing exactly the same values as it does today.

Today `mMepState` starts at -1. Each path overwrites it with a literal. Both the SNMPv1 and SNMPv3 routines use 23 when the early setup fails and return right away, 20 on a successful update, 21 when no destination matched the old IP, and 25 on a vendor error. The SNMPv1 routine also uses 24 when the telnet login fails. At the end of `updateNewServerIP`, the check `mMepState != -1` decides whether `SwitchTrapConfigService.updateMepState(moid, mMepState)` is called. None of this logic is wrong. The problem is that the meaning sits only in the field's doc comment and in scattered inline comments, and those comments also quote the raw numbers.

The trap configuration package already has `SwitchTrapConfigurationConstants`. The service that stores these states belongs to the same package, so it is the natural owner of the codes. I plan to import that class and replace each literal with its named counterpart. -1 becomes `STATE_NOT_SET`, 20 `TRAP_UPDATE_TO_NEW_IP_SUCCESSFUL`, 21 `NO_TRAP_UPDATED_TO_NEW_IP_OLD_IP_NOT_FOUND`, 23 `NO_TRAP_UPDATED_UNKNOWN_ERROR`, 24 `NO_TRAP_UPDATED_LOGIN_FAILED`, and 25 `TRAP_UPDATE_FAILURE`. Private constants inside this handler would also get rid of the literals, but they would be a second copy of values the service side has to agree with. Referring to the shared class keeps one source of truth.

The whole point is to keep behaviour exactly as it is, so before relying on those names I need to confirm that each constant holds the integer I am replacing. In particular `STATE_NOT_SET` must be -1 and the five result codes must line up one-to-one. If any of them differs, the stored states would change without anyone noticing. I also need the field to stay an `int`, so the constants must be int-typed, not an enum.

Several edge cases must stay the same. All three early-failure branches assign the unknown-error state and return, but only the one in `updateNewServerIP` returns before the final `updateMepState` call, so that state only lives in the field. The SNMPv3 routine sets the state only when `pUpdateMepStatus` is true, and that guard stays in place. SNMPv1 reports a vendor error as NOTSUPPORTED, while SNMPv3 reports it as FAILURE, and a failed SNMPv1 login gives FAILURE. I am only renaming values, not touching any `ResultStatus`. A null or empty destination table still leaves `isChanged` false, which leads to the old-IP-not-found state.

Besides the assignments, I need to update the comments. The field's doc comment should describe the sentinel and the trap update codes by name, not by listing numbers. The inline note about the empty destination table should name the not-found state, not "21". The final comparison against -1 becomes a comparison against the not-set constant. No other file needs to change, since the constants class already exists.

A test should check that the value passed to `updateMepState` is the same for every outcome as before. It should cover an SNMPv1 success, no match, login failure and vendor error, plus the SNMPv3 equivalents with `pUpdateMepStatus` both true and false. It should also cover the case where no state is recorded and `updateMepState` is never called. Checking the numeric value of each constant alongside those tests would catch any mismatch in the mapping.